The direct-purchase admin pages for looking up part numbers and for listing a part's orders have no test coverage. That lets regressions slip through unnoticed: whitespace in the search term, inactive parts appearing in results, or a part's orders not being listed. Tests pinning this behaviour are wanted.

WeixinJobsTest is a StrutsSpringTestCase. It already drives actions through helpers such as run, logIn, field and prop, and it checks the result name plus the data the action exposes. The directPurchase_findInvCode and directPurchase_findOrder actions are untested. I add two tests that follow the same pattern: log in, run the action, cast the "pages" field to com.braverel.db.po.Pages, and inspect its list.

The first test searches invCode with surrounding spaces (" WXDP "). It asserts the "findInvCode" result and exactly one row, "WXDP-STM32F103". That checks that the input is trimmed and that only active part numbers come back. It probably relies on fixture data holding an inactive WXDP part, which I still need to confirm. The second test sends order.invCode "WXDP-STM32F103" and expects the "order" result with a single order whose company is 深圳华星电子有限公司. No production code changes.